In the logs room dialog, commenting on a log only works for the first row I tap. After that, every comment gets posted against the first row's log, whichever row I actually picked. Each comment needs to land on the log it was written for. The dialog's edit button also needs to open the screen that edits process logs, so editing from here matches the other log screens, which now go to that same screen.

Today the tv_comment branch in LogsRoomDialog builds a CommentRectifyDialog only when commentDialog is null and then keeps reusing it. The callback is an anonymous ButtonClickCallback, and it captures the bean of the row tapped first. So every later confirm posts against that row's log_id. The simplest fix is to drop the null guard and build a fresh dialog on each tap, which puts the current bean in the closure. I could instead keep the single dialog and have the callback read a mutable "current bean" field. That would leave shared state that could drift, and ZhengGaiDialog and RectifyListActivity are getting the same rebuild-per-tap treatment, so rebuilding keeps them consistent. The cost is one small dialog allocation per tap. The old one is replaced and is probably collected once it is dismissed.

The tv_edit branch, and its import, need to point at SendProcessActivity in place of SendLogsActivity. The status, itemId and showId extras are passed exactly as they are now. It still needs a look whether SendProcessActivity reads every extra this call site sends. A test should tap comment on row A, then on row B, confirm a comment, and check that the request carries B's log_id. It should also check that edit launches SendProcessActivity with the row's id.